The parameter names in the resistor marking calculator are confusing. The value argument is called value4, value5 or value3 depending on the method, which reads like the band count rather than the resistance. The int argument is called multi, though it picks which digit-position case applies rather than being a multiplier. The tolerance and temperature setters take a generic input. Each method should use a clear, consistent name for the resistance value and for the position selector, with setter parameters named after the field they set. Behaviour and public method signatures must stay exactly the same.

Right now calculate4lines, calculate5lines, calculate3chars and calculate4chars all take a BigDecimal resistance plus, in three of them, an int that drives a switch. The BigDecimal is named after the output it builds: value4 for lines4 and also for chars4, value5 for lines5, value3 for chars3. Anyone reading calculate4chars sees value4 and assumes a link to calculate4lines that does not exist. The int is called multi. It is not a multiplier, though. It selects a case (1 to 4 in calculate4lines, 2 to 4 in calculate5lines, 3 and 4 in calculate3chars). The actual power-of-ten multiplier is what each branch appends as the last band, such as "-1" or "2". The name suggests the wrong meaning.

I am renaming the value parameter to resistVal everywhere and the selector to placeNumber. Using the same names in all four methods shows they share one idea and differ only in how many significant digits they emit. The doc comment on calculate4lines says "With multi 2 and a value of 4.7". It has to change to placeNumber, or the comment will mention a name that no longer exists.

I considered a bigger clean-up, because the code invites one. The long if/else-if chains comparing doubleValue() against 100..990, 1000..9900 and so on could become a computed exponent or a loop. I am not doing that here. The chains have specific bounds: a value between the upper bound of one range and the lower bound of the next gets no multiplier. In calculate5lines and calculate4chars the first range uses a strict "< 1000" while later ones use "<=". Folding these into arithmetic would change results at those edges. That belongs in a separate, deliberate change with its own tests. This one is strictly names.

The setters need care. setInputToler(double input) and setInputTemp(double input) become setInputToler(double inputToler) and setInputTemp(double inputTemp), matching the usual setter convention. Once the parameter has the same name as the static field, an unqualified assignment would just assign the parameter to itself. The body already qualifies the field as ResistorMarkingCalculatorManager.inputToler and ResistorMarkingCalculatorManager.inputTemp, so it still writes the static field. I will keep that qualifier exactly as is. Everything else inside the methods is a mechanical substitution, and I need to catch every occurrence, including the many doubleValue() calls in each range chain. A leftover old name would simply fail to compile, so the compiler backs me up.

Java parameter names are not part of a method signature, so positional callers need no changes. I still want to search the project for anything that reads parameter names reflectively, or for docs that mention multi, and update those. Other classes in the project probably deserve similar naming attention, such as the tenfold-style locals, but this file only needs its own parameters fixed.

A test should pin current behaviour so the rename is provably neutral. calculate4lines with 4.7 and placeNumber 2 gives 4, 7, -1. With 4700 and placeNumber 4 it gives 4, 7, 2. With 4701 and placeNumber 4, lines4 is not filled. calculate5lines with 4700 and placeNumber 4 gives 4, 7, 0, 1. calculate3chars and calculate4chars should be checked at a boundary such as 100. Finally, each setter should be checked to store its argument in the static field and return it through the matching getter.